The audio cache reads a known number of bytes from a stream in two places using hand-written read loops, and the image cache has the same loops. These loops are easy to get subtly wrong, and the two classes differ slightly in how they do it. The exact-length reads should be simpler and consistent across both classes. A stream that ends early must still never leave partial data cached or returned.

At the moment, the write path in AudioCache loops on inputStream.read into a pooled buffer until it reaches length or -1. It calls cache.write only if offset equals length. The response-side path fills a new byte[mLength] the same way and sets imageData to null if the stream runs short. Both loops are hand-rolled versions of what DataInputStream.readFully already does. ImageCache repeats them nearly line for line, so I am changing both classes together. readFully throws EOFException on a short stream, and that is an IOException. The existing catch blocks therefore keep the old behavior: no cache.write in the first path, and imageData set to null in the second.

The pooled buffer from ByteArrayPool.getBuf may be longer than requested, so the first path must pass 0 and length explicitly. The second path owns an exactly sized array and can use the one-argument form. I deliberately do not close the DataInputStream wrapper, because that would close the underlying stream. The existing finally blocks probably handle cleanup, but they still need a look. A test should use a stream that returns data in small chunks to check that all of it is read. It should also check that a truncated stream causes no write and gives a null result.